The helper that drives Robolectric's main looper until a condition holds lives in the test support object, next to helpers for files, a local site and saved output. That is the wrong home for it. Other test code, and probably shared stubs, need the same polling loop. The wanted outcome is a single home for "run the phone's looper until done", one that every test reaches the same way, while `Support.await` keeps its current behaviour for callers.

Today `Support.until` takes a timeout in seconds (default 180), an optional `tick` and a `done` predicate. It loops: idle the main looper for 20 ms with `shadowOf(Looper.getMainLooper())`, call `tick`, return if `done()` holds, sleep 20 ms, and fail with "timed out" once the deadline passes. `await` is built on it and waits until the view model is no longer `busy`, `dlLoading` or `updating`. CancelTest and JobsTest call `Support.until` directly for their own conditions. The loop concerns the emulated phone's looper, not test files or fixtures, so I'm moving it into a `Phone` object under `app.converter.stubs` and deleting it here. I'm not leaving a forwarding alias in `Support`, because two spellings of the same wait would drift apart.

`await` keeps its signature and its condition and simply delegates to `Phone.until`. That means `Support` no longer needs `Looper`, `Duration` or `shadowOf`. Every direct caller has to switch: `cancelWhenMoving` in CancelTest and `resizesByMode` in JobsTest both need a `Phone` import, and any other file that uses `Support.until` needs the same update. I'll search for it. `Phone.until` should keep the same defaults (180 s, no-op tick), the 20 ms idle/sleep cadence and the "timed out" error, so that slow jobs don't start failing. The existing cancel and resize tests are enough to show that the wait still returns as soon as its condition is true.